On the messages screen, if the tab pages lose their views (for example when they are detached and attached again) while the message requests are still in flight, the app can crash when the answers arrive because the code insists on a view that no longer exists. And when the view comes back and loading starts again, the loading dialog can stay up and the empty-state hint can be wrong. Answers that come back with no view should be dropped quietly, and reloading after the view returns should end with the list filled and the dialog dismissed.

Today `initData` in `MyMessageFragment` shows `loadingDialog` and fires the requests, and the callbacks reach into the layout with `requireView()`: the read-ids callback to update the `MyMessageAdapter`, the list callback to set the adapter on `R.id.listview`, and `setViewType` and `dismissDialog` to toggle `R.id.line_no_data`. If the fragment's view has been torn down before a response lands, `requireView()` throws. `setViewType` and `dismissDialog` only act when `requestType == 0`, so `requestType` is probably a countdown of outstanding requests, and nothing in `initData` resets it before a new round. When `initData` runs again after the view is recreated, the count would start from whatever the last round left, likely 0, so it never lands back on 0 at the right time and the dialog is never dismissed.

My fix has two parts. Every `requireView()` in these callbacks becomes a null-safe `view?` lookup, with the dependent `visibility` writes made safe too, so a late answer updates only what still exists. Inside `setViewType` the local is named `view`, so the fragment's view has to be reached as `this.view` there. `initData` sets `requestType = 2` right where it shows the dialog, inside the logged-in branch, matching the two requests. I prefer this to cancelling calls on view destruction because the responses also fill fields such as `messageList` and `messageUserRead`, which stay useful. The notice fragment gets a matching guard that skips UI work when its view is null.

A test should detach the pages, attach and detach them again so answers arrive with no view, wait for `requestType` to reach 0, then attach once more. It should check that loading finishes with the dialog hidden, the messages list holds 3 items, and the notices list gets an adapter again.